When a shop's edit screen is saved, an item in a slot keeps the price and trade settings that belong to a different item stored in that slot. For example, another player may have stored an item there in the meantime. The result is wrong prices. Slot settings should carry over only when the slot still holds the same item.

When the admin GUI saves, it walks the slots and looks up `existingData` by slot number. If anything was stored in that slot before, it clones the item, strips the price lore, calls `setItemStack` and puts the old data back. The old data brings its price, trade items and mode with it. So the data is keyed only on the position and never checked against what now sits there. Suppose an admin stores an emerald at price 7 in slot 2, and another editor then saves a screen with gold ingots in that slot. The gold inherits the emerald's price.

I will build the clean item (clone plus `removePriceFromLore`) before the check. Then I keep the old data only when `cleanItem.isSimilar(existingData.getItemStack())`. Otherwise I fall through to `extractPriceFromLore` and `setItemAtSlot`. The price lore has to come off before the comparison, or the same item would never match. I use `isSimilar` rather than plain equality or a type check. It ignores the stack amount, so changing how many are sold keeps the settings. It also still tells apart items whose meta differs.

The test should follow this path: alice has gold in slot 2 and an admin concurrently sets a priced emerald there. Once alice saves, the slot should hold gold with price 0.0, and the saved amount should stay 4.